The game's shared display canvas is held in a static field named a_4 on GameMIDlet. That name says nothing, and the game, the menu, the share prompt and the test harness all reach for it. Code that uses it also calls overloaded one-letter methods, a(cmd, null) and a(cmd), to add and remove soft-key commands. This makes the code hard to read and easy to misuse. The field's name should say that it is the canvas, and callers should use plain add and remove command calls. Behaviour must not change.

GameMIDlet builds a Screen when it is constructed, keeps it in the protected static a_4, reads its width and height into b_3 and c_4, and uses it for paintNow's repaint and serviceRepaints. It also makes it current in the display and hands its keys to menuStep and Game.update. The name hides all of this. Other code reaches the field as GameMIDlet.a_4, or as a_4 inside Party: Menu, Share, Party and the test helpers (Phone, DrawTest, ClubTest, FrameworkTest). Those callers add soft keys with a_4.a(cmd, null) and remove them with a_4.a(cmd). One letter covering two opposite actions, told apart only by arity, invites mistakes.

I am renaming the field to canvas. That is what it is, and "screen" is already taken by Party's state variable and by Phone's off-screen image. I am leaving b_3 and c_4 alone so this stays a single focused rename. Every reference has to move with it, including the reflective getCommands call and the commandAction call in Phone. The tests need this too, or they will not compile.

At the call sites I am replacing a(cmd, null) with addCommand(cmd) and a(cmd) with removeCommand(cmd). Before trusting that, I still need to check Screen: its two-argument a should simply add the command when the second argument is null, and its one-argument a should simply remove. If either does more, such as reordering or repainting, I keep it or move that work into the new calls. The current tests are the guard here, since they cover command lists, key presses and hideNotify. They should still pass unchanged apart from the rename, especially the ones that look up a command by text id and the one that checks the interruption opens screen 6.